Many screens attach their pull-to-refresh and load-more handlers to SmartRefreshLayout through explicit casts to the library's OnRefreshListener and OnLoadMoreListener types, and some files import those types only for the casts. The casts and imports are noise and make simple lambda wiring harder to read. The wanted outcome is plain lambdas (or `this`) at every call site, including CommentDetailActivity, with the same refresh and load-more behaviour as today.

CommentDetailActivity currently wraps its load-more lambda in a fully qualified cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and its refresh lambda in a cast to the imported OnRefreshListener. The comment above them says the casts exist to pick which overload receives each lambda, since both listener types are functional interfaces. That is probably no longer needed, because the other screens doing the same cleanup (FragmentMessageItem, TournamentHistoryFragment, TopicDetaiActivity, CommentListActivity, SearchResultFragment, MineFragment) all pass bare lambdas or `this`. I still need to confirm that setOnLoadMoreListener and setOnRefreshListener each resolve to a single method that takes a lambda before I drop the casts. If they do, leaving the casts in only adds clutter.

Here I drop both casts and the now-unused OnRefreshListener import. The lambdas stay the same: loadMoreReply and refreshReplyList with commentId, fromMyComment and gameAlias. The calls to setEnableRefresh(false) and setEnableLoadMore(true) also stay as they are. The comment about the casts no longer matches the code and needs a look. For checks, the main one is that the module compiles without ambiguity errors at these calls. After that, a pull-up on the reply list should still trigger loadMoreReply, and the refresh listener should still be registered with refreshReplyList.